The map wrapper API is being renamed for consistency, and callers in this activity still use the old names for the init builder's listener and zoom setters and for the no-animation camera constant. The screen needs to build and behave the same against the renamed API.

In this activity, initMap configures InitParams.Builder through setListener(presenter), passes the center, calls setZoom(17.5f), then passes padding. showStationOnSatelliteMap moves the camera with OnCameraMoveAnimationListener.NONE before switching to satellite. The map wrapper API is being unified: the builder exposes setMapListener and setDefaultZoom, and the "no animation callback" constant is EMPTY. Other screens move the same way. TripDetailsActivity and LineDetailsActivity switch from NONE to EMPTY, and PoiDetailActivity switches from DEFAULT. MainActivity drops setMapPresenter in favour of setMapListener.

I follow the new names as they are and keep no local aliases. The only values here are the 17.5 zoom, the center and the padding, and I keep all three. I still need to confirm that setDefaultZoom takes the same float and that EMPTY behaves like NONE for a camera move with no animation. I assume that from its use in the trip point path. A test should check that the map starts centered on the station at zoom 17.5 and that the satellite view recenters there.